The request codes in the stats repository are bare integers. Reads of schedule, stats status and stats, the stats erase, and the save-to-file and read-from-file results all use raw numbers such as 20, 21, 22, 23, 24 and 29. Code 29 means "read schedule" in several repositories, but nothing ties those uses together, and a reader cannot tell what each branch or emitted result is for without looking up a table elsewhere. I want each request code referred to by a descriptive name, used the same way across the repositories. The values on the wire and in emitted results must not change.

Right now StatsRepo dispatches on plain integers inside a `when` guarded by `synchronized(requests)`. Code 29 sets the argument to "00" and stores a pending entry whose first byte is 4. Code 20 stores 12. Code 21 turns an Int argument into four uppercase hex digits and stores 11. Code 22 sets the argument to "AE" and stores 17. Unknown codes post nothing and return false. The file save path emits `RepoResult(2, 23, …)` on every outcome: empty records, a file that cannot be created, a file that is not writable, success after `use{}` closes the stream, and a write exception. The file read path does the same with 24 for a missing file, an unreadable file, a parse outcome and an exception. None of these numbers says what it means at the point of use.

The need is readability and consistency rather than a behaviour bug. The same code 29 appears in SettingsRepo and HomeRepo for the read-schedule request, and codes 31, 33 and 34 recur between SettingsRepo and MessagesRepo. If each repository keeps its own literal, a future renumbering or a typo in one place would silently break the match between a request and its response handling. Naming the codes once and using the names everywhere puts the meaning next to the use and leaves only one place where a value can be wrong.

I'll replace each request-code literal with a named constant: REQ_READ_SCHEDULE, REQ_READ_STATS_STATUS, REQ_READ_STATS, REQ_ERASE_STATS, REQ_SAVE_STATS_TO_FILE and REQ_READ_STATS_FROM_FILE. I'll do the same in the sibling repositories, so SettingsRepo, AdvSettingsRepo, HomeRepo and MessagesRepo refer to the same names. I won't wrap the codes in an enum. The `requests` map is keyed by the raw Int, the public entry point takes an Int, and RepoResult carries an Int code. An enum would force conversions at every one of those boundaries for no gain. Plain constants keep every signature and every emitted value identical.

I am deliberately leaving some literals alone. The leading 2 in each RepoResult and the byte values inside `mutableListOf<Byte>(…)` stay as numbers. The comments in AdvSettingsRepo and MessagesRepo describe that first stored byte as the message type or the reply code to wait for, which is a different number space from the request code. Folding those into the same constants would be wrong. Naming them is a separate job, if it is wanted at all.

The main risk is a constant whose value differs from the literal it replaces. Each value needs checking against the old number: 20, 21, 22, 23, 24 and 29 here, and the others in the sibling files. The constants should probably be compile-time constants. That keeps `when` branch matching on plain values, and duplicate-branch warnings still catch two names that collide. Wherever they are declared, every repository that uses them has to import them. Any callers elsewhere that still pass raw numbers still need a look, though they will keep working as long as the values match.

A test should pin the observable behaviour, not the names. Each request code should still produce the same stored pending byte and argument text, for example an Int argument of 300 giving "012C" for the stats read. An unknown code should still return false without posting. The save-to-file path should still emit code 23 for an empty record list and for each error. The read-from-file path should still emit code 24 for a missing file and on failure. Comparing the emitted code against the constant and against the literal value together guards against a mis-assigned constant.